Every server-to-client sync message is sent and dispatched using bare integers from 0 to 11. Nothing ties a number to what it means, and a typo or mismatch between sender and client handler would go unnoticed. Packet types should be referred to by name, with the wire numbers kept the same.

Right now, RealmServerEvents sends the team-position list with RANetwork.send(p, 6, t) and the territory intro with RANetwork.send(p, 7, intro). Sync, Social and DeathStats use the same style for ids 0–5 and 8–11. On the client, ClientPacketHandler.handle switches on those same literals. The only thing that keeps the two sides agreeing is the numbers themselves. I'll add one shared set of named int constants in the network package and use them on both sides. They have to be compile-time constants so they still work as switch case labels in the handler, which rules out an enum unless the switch is rewritten. Each name must map to the value it replaces (POSITIONS to 6, INTRO to 7, and so on), so nothing changes on the wire.

This file needs the new import and the two call sites switched over. The other senders, and the handler's claimsVersion check for types 0, 1 and 2, change in the same way. A test should confirm that each constant keeps its old numeric value and that every sender uses the same id the handler dispatches on.